Trade executions lack the accessors that filters and execution views need. They cannot get the key an execution is listed under, the permanent order id as a number, the primary exchange, whether a combo filled on several exchanges, or the booking account. Filtering trades by id cannot work cleanly without these.

Today Trade holds execId, orderId, exchange, account and a contract() reference. It exposes getExecId and getConid, but code that lists, keys or filters executions has nothing higher-level to use. LongSetFilter reads `long id = trade.getKey()`, so it treats the key as a long order id. Executions are really listed by their execution id, though. I give Trade a String key that returns execId and a separate long accessor that returns orderId as the permanent id. Then I move LongSetFilter over to the permanent id, so the key and the order id stop being confused. I also add a primary exchange that delegates to contract().

For multiple exchanges, a combo reports its exchanges joined by commas. I treat any comma in exchange as meaning several exchanges, and a null exchange as false. I still need to check whether contract() can be null for some trades, and whether a fresh AccountSpec made on each call compares equal where callers use it. Tests should pin down that the key equals execId and the permanent id equals orderId. They should also cover the multi-exchange check for a null exchange, a single exchange and a comma-separated one.